Several fragments in the app compare against bare numbers where Android has named constants. Examples are the SDK version check against 19 for the gallery picker and the permission result checked against 0. Readers have to remember what each number means, and lint flags these spots. The code should use the framework's named constants and keep the same behaviour.

In this fragment's image source dialog, the "Gallery" branch checks Build.VERSION.SDK_INT < 19 to decide whether to use an ACTION_GET_CONTENT chooser. In onRequestPermissionsResult, the REQUEST_CAMERA path treats grantResults[0] == 0 as granted, and a comment explains that 0 is PERMISSION_GRANTED. Both values are correct, but they are unexplained numbers. I want to replace them with Build.VERSION_CODES.KITKAT and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the comparisons and branches behave exactly as before. Once the name carries the meaning, the "0 is PERMISSION_GRANTED" note is no longer needed. PackageManager probably needs an import here if the file does not already have one, and I still need to check that.

The same pattern appears in other fragments: the Referral and chat screens and Schedule_Appointments. In Schedule_Appointments the getSharedPreferences mode 0 also becomes Context.MODE_PRIVATE. I'll change them all together so the codebase stays consistent. There's no new behaviour to test. At most, a quick check that the gallery picker and the camera permission flow still work the same on old and new API levels.